The row helper in the status report dialog takes two parameters named only `a` and `b`. A reader has to study the body to learn that the first is the row's text label and the second is a right-aligned count. The names should say this directly, with no change to the HTML the dialog produces.

`addRow` opens a table row and puts the first string in a plain TD cell. It then puts the second string in a TD with `align="right"`, and the existing comment explains that counts are right-aligned so their last digits line up. The only thing that tells what each argument means is that comment and the cell layout, because the parameters are called `a` and `b`. Renaming them to `label` and `count` makes the roles clear to callers and to anyone editing the method.

I am keeping the types as String. Callers probably pass counts that are already formatted, and switching `count` to a numeric type would mean changing every call site. This is a pure rename. The signature types, the order of the parameters and the emitted markup all stay exactly as they are, so callers need no changes. The behaviour does not change, so the existing report output is the thing to confirm. No new test is needed.